The popup dims the whole activity as soon as it is created, before it is ever shown, and when isshow is false the dim is never cleared, so the screen stays dark. The dim should appear only while the popup is actually on screen, only when isshow is true, and be cleared on every dismiss.

Right now the constructor calls backgroundAlpha(context, 0.3) unconditionally. So simply constructing MyPopWindow darkens the activity, even if the popup is never shown. The dismiss listener that restores alpha to 1 is only registered when isshow is true. With isshow false the activity stays at 0.3 for good. Even with isshow true, the dim happens only once, at construction. After the first dismiss resets the alpha, showing the same instance again through the toggle method leaves the screen undimmed.

I'll move the dim out of the constructor and into the show branch, right after showAtLocation, guarded by isshow. That puts dimming and restoring under the same condition, and the dim now happens on every show. For the show method to read isshow, the constructor parameter has to become a private val. A test should check that alpha stays at 1 after construction. It should check it drops to 0.3 on show only when isshow is true, and returns to 1 after dismiss across repeated show/dismiss cycles.